Message sounds currently go through two separate helpers: the sent sound on a server-delivery receipt uses one, and the incoming-message sound uses another. I want one shared sound player for both, so their behaviour stays consistent, including the limit on repeats of the sent sound.

Today the receipt runnable plays R.raw.sent_message through SoundUtils.getInstance(CommunicationApplication.getInstance()).play(resId, 2000). It does this only when the receipt type is deliveredServer, and any exception is caught and printed. The interview notice handler plays R.raw.message through a different helper, VoiceManager. I am adding a single SoundPlayer singleton. It keeps the application context and one SoundPool. It loads a resource on first use and starts it when onLoadComplete reports success. It also offers play(resId, minIntervalMs), which skips a resource played less than that many milliseconds ago. The receipt call maps onto this directly, so only the import and class name change here. The deliveredServer check and the 2000 argument stay as they are. I am probably keeping what the 2000 meant before, but that needs a check against SoundUtils.

Edge cases are a receipt that arrives before the sound has loaded, which should queue and play once loading finishes, and a burst of deliveredServer receipts inside 2000 ms, which should produce a single sound. Other callers of SoundUtils and VoiceManager still need a look before either class can go. A test should pin down that only deliveredServer plays, and that two receipts within the interval play once.